When a download, upload or follow request is started without a taskId, the live call is stored under the current time in milliseconds. Two such requests started in the same millisecond collide, so one call overwrites the other and that call's entry can be removed too early. Every untracked request should get its own entry. Downloads should also fully release the response body when they finish.

Right now `requests` in the download handler maps a key to a `Call`, and with no taskId the key is just `System.currentTimeMillis().toString()`. When several downloads fire back to back, two calls can end up with the same key. The second put replaces the first, so the first call stops being tracked, and when either call finishes, the cleanup removes the entry that the other one may still depend on. The same pattern appears in `FollowApi` and `UploadApi`, so I'll fix all three the same way. I'm keeping the timestamp and adding a per-instance `AtomicLong` sequence, giving keys like `time_seq`. That makes keys unique within a handler, and it's cheaper and more readable than a UUID. Keys still never equal an empty id, so `cancelTask` with an empty id still can't reach them.

Separately, in the download path the `finally` block closes only `inStream` and `outStream`. I'll also call `response.body?.close()` so the body is released even when the copy fails. A test should start two taskless requests within one millisecond and check that both stay tracked and both get removed on completion.